When someone signs in with a social account whose email or number already belongs to an existing account, the app asks to link the two. Today, once that linking request finishes, nothing happens. The loader may keep spinning and the user is never signed in or taken home. After a successful link, the user should be signed in, their details stored as a normal social sign-in stores them, and home should open. A failure should show its message.

In LevelUpFragmentObserver, the branch for an existing account builds mLoginMappingAPIBody from mSocialLoginResponse (ID and email). It then calls signUpRegisterViewModel.postUserAccountManagement and observes the result with an empty Observer. The response is never read. Nothing stops the loader, stores the user or navigates, so the linking flow dead-ends on the sign-up screen. A matching change in SignUpRegister replaces its HomeFragmentObserver(this, 6) sign-in observer with handling that calls stopLoader. On a 200 response with a first user, that handling writes the user fields to SharedPrefs, sets IS_SOCIAL_LOGIN and isUserLoggedIn, and calls navigateToDashboard. Otherwise it shows a toast with userMsg.

I plan to give this call a dedicated observer class that takes the SignUpRegister target, rather than an inline lambda. That keeps this dispatcher thin and follows the existing pattern of target-taking observers. I am not routing it through HomeFragmentObserver, because that path is being dropped for sign-in. The new observer is still attached to viewLifecycleOwner, so it goes away with the view. Edge cases are a null response, a non-200 status and an empty data list. None of these should navigate, and each should surface userMsg. A test should pin down two things. A successful link sets the prefs and opens the dashboard exactly once. A failed link leaves the user on the screen with the message shown and the loader stopped.